Activities that register with the event bus cast themselves to EventListener or ChangeListener on every add and remove call. The casts add noise and hide whether onCreate and onDestroy register the same roles. The calls should read plainly in SingleListActivity and the other activities, with identical behaviour.

SingleListActivity always adds itself to EventBus as an event listener, and as a change listener only when registersForEvents() returns true. onDestroy undoes exactly that set. Every one of these calls passes this with an explicit cast to EventListener or ChangeListener. Each method takes a single listener type, so the cast is probably redundant: the class is its own listener, and the compiler should resolve this to the expected interface. I still need to confirm that the class, through its subclasses' contract, implements both interfaces, and that no overloaded addEventListener or addChangeListener exists that the cast was choosing between. If either is wrong, dropping the cast changes which method is called or fails to compile.

I'll remove the casts and leave the registersForEvents() guard symmetric in both places. The call order and the receiver unregistering stay as they are. Login, UseAnotherAccount and SubmitScore use the same pattern, so they get the same cleanup and stay consistent. A test should check that after onDestroy the activity is no longer on either listener list, both when registersForEvents() is true and when it is false.